Parsing a booking fails when the server sends `"drvCancel": null` or `"drvConfirm": null`. It should not crash; it should treat a null value as absent and keep the booking's top-level status. Bookings with explicit nulls in these fields cannot currently be loaded.

Right now the parser calls `bookObject.getAsJsonObject("drvCancel")` and only then checks `isJsonNull()`. In Gson, `getAsJsonObject(name)` casts the member straight to `JsonObject`. When the member is JSON null, it holds a `JsonNull`, so the cast throws a `ClassCastException` before the null check ever runs. `has()` is true for a null-valued member, so this path is reached. The `drvConfirm` branch has the same problem when it assigns `element`.

The fix is to fetch each member with `get()` as a plain `JsonElement`, test `isJsonNull()` on that, and only call `getAsJsonObject()` once it is known to be non-null. The `object2` lookup inside the `drvConfirm` branch is already behind the null check, so it can stay as it is. I still need to confirm that `element` is declared as `JsonElement` rather than `JsonObject`, since it will now receive a `JsonElement`.

Tests should cover three cases. With `drvCancel: null`, parsing must not throw, `canceled` must not be set, and the `drvConfirm` branch must be skipped. `drvConfirm: null` must parse cleanly. A populated `drvCancel` that contains `status` must still give canceled 1, status 0 and started true.